Wherever the app writes an event into the device calendar, the local variable holding CalendarContract.Events.CONTENT_URI is named `uryy`. That name says nothing about its contents. It makes these insert paths harder to read and review. The name should describe the events content URI, with the same naming used everywhere.

In EventInfoActivity and the other screens and async tasks that add calendar events, the code builds a ContentValues, copies CalendarContract.Events.CONTENT_URI (or Events.CONTENT_URI) into a local called `uryy`, passes it to cr.insert, and takes the new event id from getLastPathSegment of the returned Uri. The name `uryy` is unclear. Because the same snippet appears in many places, a reader keeps stopping on it. I'll rename it to `eventsUri` in every copy so the insert sites read the same way.

This is a rename of a local variable only. The values put into the ContentValues, the target URI, and the way the id is pulled out all stay the same. The missing null check on the insert result also stays. Pulling the duplicated insert logic into a shared helper would remove more clutter, but that changes structure across many classes and is out of scope here. The other insert paths that still use `uryy` need the same rename. In SyncSchedulesOnLogInAsyncTask the variable is declared and assigned on separate lines, so both lines need it. There is no behaviour to test beyond the project compiling, and a search should come back with no `uryy` left.